The customer app shows awkward, string-key-style UI copy: "Filter: 1", "Show results: 2", "Classification2", "Order state confirmed". The wording should read naturally, as "Filter (1)", "Show 2 results", "Classification 2", "Confirmed" and "On hold". The tests that assert on these visible texts need to expect the new wording.

The order-placement test drives the filter flow. It opens the filter menu and taps a facet labelled "Classification2", then taps "special". It asserts the title reads "Filter: 1" and, after clear-all, that a "Show results: 2" text is present. These strings come from resources that are being reworded, so each assertion and tap target has to follow the new copy: "Classification 2", "Filter (1)" and "Show 2 results". The same rewording touches the notification toggle label ("Order updates") and the order status texts ("Confirmed", "On hold") in the other tests.

I keep the test matching on exact visible text, not resource IDs. The point is to confirm what users actually read, and the existing `AppStart.tap` and `texts` helpers work by text anyway. The flow and counts stay the same: one selected filter, two results after clearing. The test should still check that the count appears inside the new phrasing. This probably relies on the plural and format resources producing "Show 2 results" for a count of 2, which I still need to look at in the strings files.